The breakpoint manager code has doubled casts like "(OID)(OID) refItr.next()" in several places. These are places that walk workflow node reference sets, both when enabling or disabling breakpoints and when checking whether a workflow has any enabled or disabled activities. The second cast does nothing. It is noise that makes readers wonder whether something subtle is going on, and it adds to compiler and IDE warnings about redundant casts. This is part of a wider cleanup of redundant casts across the project. The code should read plainly while behaving exactly as it does now.

In BreakPointManagerImpl, several loops pull elements from iterators over workflow node reference sets. These are the refItr loops over nodeMap entries and the workflowNodeRefItr loops over workflowMap entries. Each element is assigned to a local OID with the expression cast to OID twice in a row. Applying the same cast twice cannot change the type or the runtime check, so the outer cast is dead weight. The places are the unregister check after removal, basicDisableBreakPoint being called per reference, the register check in the enable path, and the two methods that return true when any reference has non-null enabledActivities or disabledActivities.

I want to keep exactly one cast, not strip both. In some of these loops the iterator is raw (plain Iterator over a raw Set), so next() returns Object and a single cast to OID is still needed to compile. In the loop typed as Iterator<OID<? extends ObjectReference>>, the single cast is also redundant in principle. I could drop it there or tighten the local's type. I'm choosing the uniform minimal edit instead, collapsing (OID)(OID) to (OID) everywhere. That keeps this pass purely mechanical and matches how the related files are being treated, where only casts the compiler flags as unnecessary go away. Generifying the raw Set and Iterator declarations would be a bigger change touching nodeMap's and workflowMap's declared types, so it belongs in its own effort.

There are no edge cases in behaviour. A single checked cast throws ClassCastException in exactly the same situations as two identical casts. The surrounding logic stays as it is: the largest-element tests on the sorted activity arrays, the |= accumulation of basicDisableBreakPoint results, and the null checks on enabledActivities and disabledActivities. Other files in the project get the same treatment, for example TabbedNotebookPanel's double cast on referenceOIDList.remove and casts made redundant by generic return types. I should probably grep for remaining "(OID)(OID)" occurrences so none are missed.

No new test is warranted beyond the existing suite. What matters is that the build still compiles and that the breakpoint enable/disable tests, if present, still pass. In particular, disabling a breakpoint on a workflow node must still unregister only when no reference retains activities, and the "has enabled/disabled breakpoints" queries must still return the same answers for workflows with and without references.